View lookups in SpeedDialFragment, and in similar spots across the UI code, still cast the result of findView and findViewById by hand. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In onCreateView, SpeedDialFragment inflates fragment_speed_dial through LayoutHolder and then casts holder.findView(R.id.fab) to FloatingActionButton and holder.findView(R.id.menu_items_layout) to LinearLayout. Elsewhere, IconButton already assigns layoutHolder.findView(R.id.icon_button) to its root field with no cast. That suggests findView probably infers its return type from the target, the way the platform findViewById does on newer SDKs. So the casts only repeat what the field types already say. I'll confirm findView's signature before removing them.

I'll drop the casts and let the declared types of fab and menuItemsLayout drive inference. The unchecked cast still happens at runtime, so a wrong view type in the layout still fails with a ClassCastException, just as it does now. The same cleanup applies to IconButton, FavoritePlaceView, FilterPanelFragment, RatingView and FilterModuleSingleSelectWrapper. There is no new behaviour to test; a build without redundant-cast warnings and the existing UI tests passing is enough.